The full-screen join-now screen loses data or breaks when cached data is missing or a class time cannot be parsed. If the cached location is empty, the student and booking are never loaded, even when they exist. A class start or end time that fails to parse can also break the time calculation. Each missing or bad piece should affect only itself: an unparseable time should fall back to the current time.

The start and end time helpers copy the result of TrailDateFormatter.getIndianTimeAsDate straight into cal.time. That call probably returns null for a string it cannot parse, and Calendar.setTime does not accept null. So a malformed time fails where the comment promises that a missing time yields the current time. I want the calendar assigned only when a date comes back. That keeps Calendar.getInstance() as the fallback for both a null field and an unparseable one, and it matches the existing comment.

In the blocking load, location, student and booking are read in order inside one try, each with first(). On an empty flow first() throws NoSuchElementException, so an empty geo cache skips the student and booking reads, and the catch leaves them null. Switching the location and student reads to firstOrNull makes an empty cache yield null for that value alone, and the later reads still run. A thrown error from an upstream source still ends the block early, so I'll rewrite the comment to describe both cases. This needs the firstOrNull import. Tests should check three things: an empty location flow still loads student and booking; an empty student flow still loads booking; an unparseable start or end time returns roughly the current time instead of throwing.